The public methods on RingActivity that the item listeners and callback classes call have awkward names: invokePlayUrl, invokePausePlayback, invokeSelectRing, invokeDownloadAudio, invokePlayAfterPermission, and isPlayingAccess. The "invoke" prefix adds nothing. "isPlayingAccess" hides what the check means, which is that a preview is preparing or the media player is playing. These names make the Kotlin listeners harder to read. Give the methods plain, descriptive names without changing behaviour. The small callback classes should also read as ordinary Kotlin function types and not spell out Function0<Unit> with an explicit import.

RingActivity exposes a handful of public entry points that other classes drive. One resets the media player and plays a URL. One handles the user's pause, stopping a preview that is still preparing or pausing the one already playing. One opens RingSetDialog for a chosen ring. One downloads the selected ring's audio. One sets the ringtone if Settings.System.canWrite allows it. There is also a query that returns preparing || mediaPlayer.isPlaying(). Each of the actions carries an "invoke" prefix, and the query is called isPlayingAccess. Neither naming says anything useful, and in the Kotlin listeners the query reads as the property activity.isPlayingAccess, which tells the reader nothing.

I'll rename them to playUrl, pausePlayback, selectRing, downloadAudio, playAfterPermission and isPlayerPlaying. I'm keeping isPlayerPlaying as a getter-style boolean so Kotlin callers still get it as a property, activity.isPlayerPlaying. A bare isPlaying is tempting, but it is easy to confuse with MediaPlayer.isPlaying(). That method ignores the preparing state, which this check deliberately includes, so a name that points at the player is clearer. None of the method bodies change. The internal calls in onActivityResult and onPause also need the new names, and the onPause condition keeps the same logic: it acts only when the pause wasn't user-initiated and the player is preparing or playing.

Every caller has to move at the same time, or the build breaks. That covers LxItemListener, DyItemListener, RingItemListener and RingNewItemListener for selection, pause and the playing check. It also covers the callback classes RingDownloadTrue, RingDownloadFalse, RingPlayAtPosition and RingPlayNewAtPosition. While I'm in those callback classes, I'll switch them from implementing Function0<Unit> with an explicit kotlin.jvm.functions import to the idiomatic () -> Unit supertype. This compiles to the same interface, so Java callers that treat them as Function0 still work. The KDoc links that reference the old download method need updating too. Further callers elsewhere in the project probably exist and still need a search, including reflection or string-based references, though I don't expect any.

Behaviour should stay exactly the same, so the tests should pin that down. Tapping the currently preparing or playing entry in each list pauses it and clears the playing flags. Tapping another entry plays it and marks only the matching id. Leaving the activity while a preview plays, without a user pause, stops it and fires onCompletion. Returning from the WRITE_SETTINGS screen with permission granted sets the ringtone.